Several intent-extra key constants on the player and page screens are misspelled with an "EXTRAT_" prefix. Examples are the radio number and state keys, the podcast number and state keys, and the page content key. Their neighbours, such as EXTRA_URL and EXTRA_PAGE_NAME, use the usual "EXTRA_" prefix. The keys should be named consistently so the API reads cleanly and is harder to get wrong. The extras must carry exactly the same string values.

Today RadioPlayerActivity declares EXTRAT_ETAT and EXTRAT_NUMERO, PodcastPlayerActivity declares EXTRAT_ETAT_PODCAST and EXTRAT_NUMERO_PODCAST, and FicheActivity declares EXTRAT_PAGE_CONTENT. These sit next to correctly spelled keys like EXTRA_URL, EXTRA_URL_PODCAST and EXTRA_PAGE_NAME. The stray "T" looks like a typo. I'll rename the Java identifiers only and leave the string values ("etatRadio", "numeroRadio", "etatPodcast", "numeroPodcast", "page_content") untouched. That way any intent built elsewhere with the raw string keeps working, and the sender and receiver stay matched. I could keep deprecated aliases under the old names, but these are in-app public constants. Renaming every reference at once is simpler than carrying two names for one key.

Every user has to move together. That means the putExtra and getStringExtra calls in each activity's Initialise code and in the Refresh_playRad_Click refresh handlers, and DynamicActivity where it fills the page content for FicheActivity. I still need to check the list screens that launch the players, since they likely reference the number key too. The tests in RadioTest, PodcastTest and PagesTest refer to the constants and must be updated. Their existing assertions still pin the behaviour: the radio list click passes "1" and the podcast list click passes "0" under the number key, and the offline refresh round-trips the number. They also check that page content arrives under the content key. A missed reference simply fails to compile, so the build itself confirms the rename is complete.